Parameter null checks across the app call Preconditions2, a helper that lives inside the gRPC OkHttp transport's internal package. Application classes such as PoliciesLinkSpan should not depend on another library's internals just to assert non-null arguments. They should use the standard Kotlin runtime check instead.

Right now PoliciesLinkSpan imports io.grpc.okhttp.internal.Preconditions2 and calls its checkNotNullParameter on the View in onClick and on the TextPaint in updateDrawState. The check is fine in itself. The trouble is where it comes from. An internal class of the gRPC transport is not a stable API, and UI and callback code has no reason to reach into networking internals. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same value-and-name shape, so swapping the import and the call sites is a straight one-for-one change.

Many other classes use the same helper, including comparators, payment callbacks, the spinner listener and MetadataVersion, so they should all move together. Any remaining Preconditions2 references probably still need a search. Ordering does not change. In MetadataVersion, for example, Arrays.copyOf still runs first, so a null array fails there. A test should confirm that a null argument still throws and that the message names the same parameter ("view", "ds").